The weight and printer test classes each keep a private copy of the helper that pulls the error message out of a bridge call's rejected response, and the copies have drifted. The printer copy never checks that the call actually failed. The tests should share one helper that always confirms the failure before reading the message.

BridgeDriver already gives the tests `await`, `awaitResponse`, `call` and `post`. Reading the message of a rejected answer is still duplicated. WeightTest's private `error` asserts that `success` is false and then returns `error.message`. PrinterCapPluginTest's copy skips that assertion, so a response that succeeded but carried an `error` object, or an unexpected shape, would not fail on a clear assertion there. I'll add one static `error(JSONObject)` to BridgeDriver that does the `assertFalse` on `success` first, since the stricter form is the right contract. It goes in BridgeDriver rather than in either test class because both test modules already import from it statically.

BridgeDriver needs a static import of `assertFalse`. Both test classes drop their private copy and statically import the shared `error`, and each drops its now-unused `org.json.JSONObject` import. The existing printer assertion, which expects "打印失败" from a rejected `print`, still has to pass now that the failure flag is also checked.